The settings screen still reads and clears the signed-in user through an older user-state holder and logs through an older logging helper. The login, unregister and profile screens are moving to a single shared user record. As a result, logging out from settings may not reset the fields that login now fills in (user id, guest id, user code, session id, display name). A stale session could then survive logout. Settings should use the same user record and logger as the rest of the app. After logout, the logged-out state it saves and shows must match what the other screens expect.

Right now the settings activity imports UserDatabase for everything about the current user. In onResume it decides whether to show the unregister row and the logout text from UserDatabase.getInstance().isLoggedIn(). In logoutAndClearData it blanks a long list of profile fields on the instance, then four static fields on the class: email, sessionToken, sessionId and sessionKey. After that it resets the VIP settings, saves, removes the "guestid" preference and posts an event before finishing. It also logs the minors-protection switch and the masked password confirmation through common.log.util.LogUtil.

The trouble is that the app now has several user holders under different names. These are UserDb in the unregister screen, UserData in the profile screen and UserCache in the login request, and all of them are converging on com.om.xzy.db.UserInfo. LoginRequest now writes the session into UserInfo's static userId, sessionId, userCode and guestId, and the display name into the instance's name. A logout that still clears UserDatabase's email, sessionToken and sessionKey would leave the real session fields alone. So the settings screen has to move onto UserInfo too, and it should clear the same statics that login sets.

I'll swap the import and every reference over to UserInfo. nickname becomes name, matching what login and the profile screen write. The static block becomes guestId, userCode, sessionId and userId, the same four the unregister and profile logout paths clear. The visibility check in onResume becomes UserInfo.getInstance().isSessionValid(). LoginRequest tests hasSession() on the same object, so I want to confirm the two agree on what counts as logged in. I'll also change the logger to com.om.xzy.utils.LogUtils, keeping the messages as they are, including the masked "splitEditText:****" line. I'm not going to write a shared "clear user" helper in this pass. The three logout paths differ slightly, and folding them together is a separate change.

Some details need care. userId is set twice: once through getInstance().userId on the instance line near the top, and again as the class static in the static block. If it is static on UserInfo, the first write is just a static access through an instance and does no harm, but the compiler may warn. The comment about the four static fields has to stay accurate for the new names. UserInfo also carries email, which the unregister flow clears; whether settings logout should clear it as well needs a look. The order of the method stays as it is. Every reset happens before save(), so the stored copy is the logged-out state. The "guestid" preference is removed after saving, and the event is posted before finish so subscribers refresh.

Other code still has to move. Any remaining caller of UserDatabase, UserDb, UserData or UserCache, or of the old LogUtil, has to be switched before those classes can go. I also need to check that UserInfo really exposes every field used here: musicIds, serverUpdateIndex, authUnionid, netCoins, the address fields and the rest. Otherwise the build breaks in places I haven't touched.

A test should log in through LoginRequest so that UserInfo holds a user id, session id, user code and name, then call logoutAndClearData. It should assert that all four statics and name are empty, that sex is 2 and netCoins is 0, that VIP status is "-1" with an empty end time, and that the "guestid" preference is gone. It should also check that on the next onResume, isSessionValid() returns false, so the unregister row and the logout text take the else branch instead of being shown.